The shared click listener class used across the product and brand holders and the end popup has the meaningless name `a_2`. That makes call sites hard to read and to search. It should get a descriptive name everywhere it is used, with no change in behaviour.

In BestBrandHolder, the like button and the brand card both attach a listener built as `a_2(...)`. Each call passes an action type: 2 for the like button and 3 for the card. The same class shows up in HolderP013, HolderP013Detail, HolderP038Detail, HolderP039Detail, HolderP042, ProductItemBinder and EndDialogFragment. Its own doc comment already calls it a shared click listener whose actionType decides how holder, data and model are read. The name `a_2` tells a reader nothing. Searching for it also matches unrelated text. The name is unclear, and that is the whole problem.

I'll rename the class to SharedClickListener, matching its doc comment. I'm not splitting it into one listener per action type. That would be a behavioural refactor, and this should stay a rename. Every import and every fully qualified reference has to move together, or the build breaks. Constructor arguments and action numbers stay exactly as they are. A compile plus a quick tap on the like and card views in a few holders is enough to confirm nothing shifted. The package is left alone for now, though its location probably deserves a look later.